Several screens in the immunization app receive required data, such as an extra or a looked-up record, that can occasionally be missing. Today each screen handles that case in its own way or not at all, which can lead to crashes or silently broken screens. We want one consistent behaviour: tell the user something went wrong, log the problem, and close the screen.

Right now the helper object in this util file only deals with colours and vaccine circle styling. Activities that depend on a nullable value probably either force-unwrap it or write their own ad-hoc null check. That gives uneven handling and sometimes a crash with no useful log. The pieces I need already exist: the `errorToast` extension on the activity, Timber for logging, and `Activity.finish()`. So I'll add a top-level generic extension on `T?` that takes the activity and a tag. When the value is null it shows the error toast, logs an `IllegalArgumentException` whose message names the tag, and finishes the activity.

I'm making it return the same nullable value instead of throwing or returning a non-null type. `finish()` does not stop the caller's code from running, so a throw would just crash, and the caller can't get a non-null value it doesn't have. Callers still need to bail out on null, for example with an elvis `return`, and I'll note that in a comment. I still need to update the call sites in the affected activities. A test should check that a null value triggers the toast, the log and `finish()`, and that a non-null value passes through with none of those side effects.